When a room alias resolves successfully, the logged-in flow callback should replace the current backstack entry with the resolved room. Today it routes that call through coil's DrawableUtils, an image-loading helper unrelated to navigation. The navigation should use Appyx's own backstack replace instead.

In LoggedInFlowNodeResolveCallback6, onSuccess currently calls DrawableUtils.replace from coil, passing node.backstack and a Room nav target built from RoomIdOrAlias.Id(roomId). Coil's DrawableUtils is a drawable helper and has nothing to do with Appyx navigation. The call probably only compiles or links by accident, or fails to build at all, and either way it is the wrong dependency to reach for. What the callback means to do is replace the top of the backstack with the resolved room, so the alias entry is swapped out rather than stacked on.

The direct fix is Appyx's replace extension on the backstack, imported from the backstack operation package, and the coil import goes away. The target stays LoggedInFlowNode.NavTarget.Room with an Id wrapper, so behaviour matches the intent. A test should check that after onSuccess the backstack's active element is the Room target for the given id and that the previous element is gone, not kept underneath.